The purchase panel is hard to read and risky to maintain because it is full of bare numbers. Image ids such as 26, 27, 181 to 184 and 164 to 169 appear with no hint of which picture they mean. The weapon values written to the player and the scene value that returns to the caller are bare numbers too. The saved-money preference key is a misspelled string literal copied in four places. I want every one of these to read by meaning, with no change in behaviour. That includes keeping the stored balance under exactly the same key so existing saves still load.

Today Panel02 sets all of its images through integer ids. The panel background and the item rows use 26 at rest and 27 when pressed or toggled on. The check button switches between 181 and 182, and the back button between 183 and 184. The six item icons use 164, 165, 166, 169, 167 and 168, and that order is not sequential, which is exactly the sort of thing a reader can't check by eye. The confirm path writes 3, 1, 2 or 4 into player.arms. The back button writes 0 into scene_flg[0]. The balance is read and written under the literal "com.beldavan.stageview.player_maney": once in hitDownAction, once in draw, and twice in the dialog's confirm path.

The trouble is that none of these values carries any meaning at the point of use. The other classes I'm converting show the same pattern. Enemy01, Player, Background and ImageButton01 all index images by bare numbers. So the fix belongs in one shared place, an ImageRegister in the stage package, with names like FILTER_BLACK, FILTER_WHITE, BUTTON_CHECK, BUTTON_CHECK_ON, BUTTON_EXIT, BUTTON_EXIT_ON and the ICON_* entries. Defining private constants in Panel02 would fix this one file, but every other object would still repeat the same ids, so I'd rather have one registry that all of them import. In the same way, the preference key and the scene value go on StageView as PLAYER_MONEY and INIT, since StageView is the natural owner of the shared state. The weapon values become Player.GLOVE, GUN, STICK and BAZOOKA. I need to confirm those exist on Player, or add them.

The main constraint is that every name must resolve to exactly the value it replaces. FILTER_BLACK must be 26 and FILTER_WHITE 27. The icons must keep their odd order: ICON_BAZOOKA is 169, ICON_DRINK 167 and ICON_BERGER 168. The weapon constants must match Player's image table order, where index 1 is GUN, 2 is STICK, 3 is GLOVE and 4 is BAZOOKA. StageView.INIT must be 0, because the caller treats 0 in scene_flg[0] as the signal to take control back. If any of these drift, the panel shows the wrong sprite or hands the player the wrong weapon, and the compiler won't catch it.

The preference key needs particular care. The stored balance lives under the misspelled "player_maney". If PLAYER_MONEY quietly fixes the spelling, every existing install would read the default of 10 instead of the saved balance. So the constant must keep the literal byte for byte, even though its Java name is spelled correctly. All four uses in this file have to switch together, and any other reader of the balance elsewhere probably needs the same switch. I'll search for the literal across the project.

Nothing else in the panel's logic changes. The prices, the affordability check when the dialog opens, the deduction, the exclusive weapon flags and the life bonus from flags 5 and 6 all stay as they are. This is a rename of values, not of behaviour. The new imports of ImageRegister and StageView are the only structural addition to the file.

A test should pin the constant values against the old numbers. That covers the filters, the check and exit pairs, the six icons, the four Player weapon values and StageView.INIT being 0. It should also assert that PLAYER_MONEY equals the exact old key string. A small behavioural check is worth having too: pressing back sets scene_flg[0] to 0, and buying with flag 2 set leaves player.arms at 1, as before.